Across the UDDI v3 client deserializers, BusinessServicesDeserializer among them, the end of an element is detected by comparing the token from the tokenizer with the bare number 3. Readers have to rely on nearby comments to know what 3 means, and some of those comments repeat it. If the tokenizer's token values ever change, every such check breaks without any warning. I want each end-of-element check to refer to the tokenizer's own meaning for "end token" instead of a magic number, with parsing behaviour and error messages left exactly as they are.

Right now BusinessServicesDeserializer checks `tok != 3` after the child-deserialization helper returns. If that fails, it throws MessageProcessingException with "Unexpected input element {ns}local". The same literal appears twice more in the `if` and `while` conditions that collect businessService children, or mapped extensions, into a lazily created businessServiceArrayList. The value 3 is the tokenizer's end-of-element token, but nothing in the code says so. AssertionStatusReportDeserializer, DiscoveryURLsDeserializer, AddressDeserializer, TModelInfosDeserializer and probably other deserializers repeat the same pattern.

I'll compare against a named constant on Tokenizer, END_TOKEN. That puts the meaning in one place that belongs to the tokenizer, rather than adding a private constant to each deserializer, which would still duplicate the number. I still need to confirm that Tokenizer exposes END_TOKEN with value 3, and add it there if it doesn't. In the long `if`/`while` conditions I'll swap only the literal. The grouping of the `&&`/`||` operators and the side-effecting assignments to defaultNS and extension stay exactly as written, so short-circuit evaluation and the mapping lookups behave the same. Comments that exist only to explain "3 marks the end" become unnecessary in the sibling files. In this file the comment about "token type 3" can stay, since it still describes the same value.

Every deserializer that compares with 3 needs the same replacement, so I'll search the package for `tok != 3` and `tok == 3`. Tests should check several things. A businessServices element whose businessService children are followed by its end token deserializes into a populated list. An extra unmapped child still raises MessageProcessingException with the same message. A mapped extension element is still routed to its deserializer. A simple assertion that Tokenizer.END_TOKEN equals the value the tokenizer actually emits at element end guards the constant itself.